The visitor login of a first start keeps its token apart from the token every other login uses, so code that asks for the current user's token does not find the visitor's. The settings page should show a visitor's own user info: the nickname the server holds for that visitor, and the locked, non-VIP card. After a phone user deletes their account and the app goes back to a visitor, returning to the settings page should show the visitor again. The settings tests should cover both, so the visitor's token stays the one token the app uses.

Right now the visitor token is stored under its own preference key by LoginBlock and read back by SplashActivity through VipPreferences.getToken, while TokenUtil reads the token off the stored user record. So there are two notions of "the token", and the settings page, which shows whoever the loaded user info describes, has no test showing it reflects the visitor the splash created. I am moving every login onto AppSettings.token, and the settings test has to pin down what the user sees as a result.

In the sign-out test, before the phone user logs in, I look up the visitor on the fake server with server.users().single matching AppSettings.token. Using single also asserts that exactly one server user carries that token. The user info arrives asynchronously, because UserInfoLoader hands it to a new coroutine, so I wait with the shared until helper for nicknameText to match the visitor's nickName rather than asserting at once. Then I check that vipDescText shows ts_lock_vip_title_str, the non-VIP text.

The second half needs the settings page to come back to the foreground after the account deletion. openSettings builds the activity with setup().get() and throws the controller away, so nothing can drive its lifecycle. I keep the controller in a lateinit field and return its activity. JUnit makes a new test instance for each test, so the field never leaks between tests. After the logout screen finishes, pause().resume() stands in for the user returning, and I wait for the nickname to read ts_visitor. Whether onResume is what reloads the user still needs a check against the settings fragment.

There is an edge case on the way back to a visitor. The server may know no user for the token in use, and UserInfoLoader now passes null to its callback in that case. SettingLoginCallback treats a null user as non-VIP instead of skipping the update, so the page still refreshes. The test pins down this visitor display after deletion, along with the earlier nickname and the VIP card.